The card bag tests stop at the list. Nothing checks what happens after a user opens a card. Three flows need coverage. Using a phone-bill card must reject a malformed number, and after the user confirms it must recharge the typed number, show the success message and mark the card used. Exchanging goods from a card must let the user raise the quantity and pay with points, and the right amounts must be sent and deducted. When the user's points are too low, the goods payment screen must say so and block points payment. These paths touch money and points, so regressions there hurt users directly.

Today the card bag test class drives the card list and checks how a row renders, such as the ticket code " 83920147". It never opens a single card's detail screen. The detail screen is reached through the "/usermodule/mimecard/activity_cardInfo" route with faceValue, baseCardTicketId, cardTicketId, cardPackageId and cardPackageCode extras, and it loads its details asynchronously before the title in tv_cardtitle is filled. That gives me a reliable readiness signal. I will write a small helper that routes with the same extras the list passes, takes the next activity, and idles the looper until the title matches. The tests then start from a loaded screen instead of racing the network stub.

Both the use and exchange paths open dialogs, not activities: TelephoneBillDialog for the phone number, a QkDialog confirmation after that, and BuyGoodsDiaolog for the quantity. That class name is spelled oddly, but it is what the code uses. Robolectric's ShadowDialog.getShownDialogs gives me every dialog shown. I will look for the one of the wanted type that is still showing, and idle until it appears. Searching by type is safer than ShadowDialog.getLatestDialog. The confirmation QkDialog is shown over the phone dialog, and "latest" could pick the wrong one if the order ever shifts.

For the phone card, the edge case worth pinning is validation. The short number "1390000" should leave the dialog open when btn_right is clicked. Then "13900002222" goes on to the confirmation. After the user confirms, I await callCardBinding.json on the stub server. The next screen's tv_message should read "充值成功，预计10分钟内到账". The stub's user_cards data should now hold rechargePhone set to that number and cardTicketState set to 1. Checking the server-side state, not just the request, shows that the stub really applied the binding to the card at index 2 of the cards array. That index is probably the MC card with ticket id 1200, and I should confirm it against the fixture.

For goods, I open card 1100, the movie voucher, and press btn_exchange. I tap tv_add once, so the quantity becomes 2, and continue. The payment screen loads the user's points. I wait until tv_currentAvailableIntegral mentions 800, because tapping ll_Integral_pay earlier could act on stale state. The payWithPoints.json request should carry payPoints "80" and goodsNum "2", and the next screen should be OrderSuccessActivity. The stub's availablePoints should drop to 720, which shows the deduction round-trips.

The low-balance case needs no card. I can route straight to "/usermodule/mimecard/activity_goodspay" with a goodscode and a JSON goods list priced at 40. First I set availablePoints to 30 in the stub's user_points summary through a small accessor. The screen should show "积分余额不足)" in tv_balance, trailing parenthesis included, because that is the exact text the view ends up holding. ll_Integral_pay should then be disabled.

Beyond imports for Dialog, EditText, JsonObject, the widget dialog classes, ShadowDialog, assertTrue and assertFalse, the stub server probably needs handlers for callCardBinding and payWithPoints that mutate its data, plus fixture entries for cards 1100 and 1200. Those live elsewhere and still need checking.